The public-groups list in the new-chat screen is typed as Contact2 from app.chat.group. That name reads like a person, not a group, and it also belongs in the calls data package as the phone-contact type. The group model should have a name that says it is a chat group, and its secondary text should be a description rather than a nickname. Then the adapter, diff callback and view model say what they mean.

Right now ChatGroupDiffCallback holds a List<Contact2> from app.chat.group and compares the adapter's current chats against it. areItemsTheSame matches rows by uuid, and areContentsTheSame checks name and nickname. The adapter binds nickname into tvChatDescription, which shows the field is really a group description. Once the group type becomes ChatGroup with a description field, and Contact2 becomes the phone-contact type in app.calls.data, this callback has to follow. Otherwise it won't compile or will point at the wrong class. I only change the type in the import, field and constructor, plus the field in the content check and the doc comment. Identity stays on uuid, and the note that the callback must run before adapter.chats is replaced stays as it is.

Every user of the group type moves together: the adapter's chats list and click listener, the view model's selectedChat and publicChats, and the fragment's public-chats handler. A null description compared against a null still counts as equal, so nothing changes in how rows are rebound. A test should pin down two cases. Same uuid with a changed description must report different contents. Equal name and description must report the same contents.